The fragment and activity base classes now expose the view binding under a new name, but this courseware user-info callback still reaches into its fragment through the old `binding` property. As a result it no longer compiles against the base class. It should switch to the current binding accessor and behave exactly as before: the avatar visibility and image load, the mode-switch visibility and icon, and the click handling should all stay the same.

`CoursewareUserInfoCallback.invoke` receives a `User` and drives the fragment's views. It shows `mobileImgUrl` only when the URL is non-empty and loads it, falling back to an empty string. It shows `layoutModeSwitch` only when `orgPackageViewMode == 1` and picks the grid or linear icon from `getHomeIllustrationModeLinear()`. It then calls `updateHomeLayoutMode()` and attaches a `singleClick` listener. Every one of these view accesses goes through `fragment.binding`. The project is standardising on `mBinding` across activities and fragments, and the other screens, such as `EncryptionAuthActivity`, `NotesDetailsActivity` and `NotesRecyclingActivity`, are making the same rename. So this callback has to follow, or it breaks once the old accessor goes away.

I could keep a `binding` alias on the base class. That would leave two names for one thing, though, and the rest of the codebase is moving to `mBinding` outright. So I'll rename each reference to `fragment.mBinding` and change no logic. The `when` on `orgPackageViewMode`, the `mViewModel.homeMode` check inside the click handler and the drawable choices all stay exactly as they are. One thing still needs a look: whether `mBinding` on the fragment is public enough for this external callback to reach, as `binding` presumably was. A compile of the module is the main check. A quick manual pass on the home screen in both view modes would confirm the switch's visibility, icon and click behaviour did not change.